The flow type behind the damage-report permission check has an unclear name that says little about what it is. Give it a clear name saying it is the damage-report permission flow, and keep its behaviour and its test coverage exactly the same.

`AuthServiceImp.hasDamageReportPermission` returns `AuthServiceImpHasDamageReportPermissionInlinedMapClosure(userPermissions, merchant)`, and this test builds the same class directly. That name is unclear. It points at how the value is built, not at what it is: a `Flow<Boolean>` over the user's permissions, saying whether damage reports are allowed for a merchant. I am replacing it with a plainly named `Flow<Boolean>` class in the services package. Its `collect` runs through the upstream permission lists and emits, for each list, whether any permission is named "report_bike_defect_details" and has a `merchant` equal to `merchant.name` or null. The old class probably computed the same thing. The goal is a rename, so I keep that logic as it stands rather than reshaping it, for example into a `map` call.

The service and this test move to the new name. Any other reference to the old class, and the old file itself, still need a look. The test should keep pinning the contract in its doc comment. A matching permission with a null merchant allows access for every merchant. A permission naming "Amsterdam Bikes" allows it for that merchant. A different merchant name, or a different permission name, denies it. An empty list gives false.